The config dialog fragment does not build cleanly, and Java code cannot reach its view model. Cancelling the dialog goes through an unclear call on the result LiveData. The title uses a typeface helper that probably does not match what StringUtils offers. The Config holder is declared Parcelable but has no way to write or read itself. Java observers read the view model's extras as a plain field, which does not work today. The fragment should compile, survive saving its arguments, and report a cancel as the negative button.

Right now onCancel reports BUTTON_NEGATIVE through a call named j on the result MutableLiveData. It is unclear what that is meant to be. I'll use postValue, a public MutableLiveData method that clearly publishes the value. onCancel runs on the main thread, so setValue would also work. postValue delivers on the next main-loop pass, and repeated posts before delivery merge into one. A test should check that observers still get exactly BUTTON_NEGATIVE. The title section calls StringUtils.titleTypeface(); I'll switch it to StringUtils.getTypeface(), though I still need to confirm that method exists and returns the right face.

Config says it implements Parcelable but has no members. In the lines I'm working with, nothing generates them, so the class is probably incomplete. I'll write the parcel code by hand: describeContents returns 0, and writeToParcel writes the four resource ids in order. A CREATOR marked @JvmField reads them back in that same order, and newArray returns nullable slots. A round-trip test through a Parcel should give an equal Config, since it is a data class and has value equality.

Java callers need a field, not a getter, for extras. The new DismissObserver reads model.extras directly, so I'll put @JvmField on extras in ConfigViewModel. The result LiveData is reached through its getter and can stay as it is. ButtonObserver still names ConfigDialog.ConfigViewModel, so it has to point at ConfigDialogFragment.ConfigViewModel. Any other Java code that reads extras through getExtras() probably needs checking, because the field replaces the getter.